Across the activities, the banner-ad holder is pinned to the bottom of its parent with a bare integer rule, 12. Readers have to remember what 12 means. The placement should read clearly wherever banners are set up, and banner behaviour should not change.

In menu3_4_6, the banner setup sizes relativeLayout to full width and to the ad height plus 10, converted through dpToPx. It then calls addRule(12) on the layout's RelativeLayout.LayoutParams. The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing at the call site says so, and in menu3_5_4 someone had to add a comment just to explain it. I will use the named constant, so the intent is readable and the comment becomes unnecessary. The compiled value is the same, so layout does not change.

I am not adding my own helper or constant. The framework already names this rule, and the same literal appears in many activities, which are each getting the same one-line change. Other rules in these files, or the -1 width, could get the same treatment. I am keeping this change to the bottom-alignment rule only. No test should need changing. A layout check that the holder still sits at the parent's bottom would pin the behaviour down.